In the doctor search screen, paging breaks after a failure. If a pull-up load fails, the next pull skips a page. The retry button on the loading layout also refreshes whatever page is current instead of page one. Paging should recover cleanly so users don't lose results.

The retry handler on mLoadingNetworkLayout calls getlist(key, pageIndex, true) with whatever pageIndex holds. That call is a refresh that replaces the list, so after a few load-mores a retry shows a later page as if it were the first. Before a load-more, pageIndex is probably incremented at the call site. onRequFail then only shows a toast and never rolls the counter back, so the next pull asks for the page after the one that failed. My fix is to set pageIndex to 1 before the retry refresh. In onRequFail I decrement pageIndex, but only when the request was not a refresh and pageIndex still equals the page that failed. That guard stops a late failure from undoing a newer request or a reset.

The same pattern repeats in the sibling search screens and ServiceListFragment, so they get the page-1 reset, the rollback, or both. A test should pin down one case. After 10 results, a pull-up that fails against an unreachable host shows a load error. Once the host is restored, the next pull-up loads the same page, and 11 titles appear.